The order confirmation pages for the second item type break when Android recreates them, for example after a configuration change or after the process is restored. The system rebuilds the page without its order data and coupon list. The page then either fails to be instantiated or crashes as soon as it reads the order's address. The page should come back showing the same order and coupons it had before recreation. The first order-commit page has the same problem and should behave the same way.

Right now OrderCommitItem02Fragment has only a constructor that takes a UserOrderPlaceDataEntity and the coupon list, and it stores them in plain fields. When the system recreates a fragment, it calls a no-argument constructor and restores only the arguments Bundle. With no such constructor, recreation probably fails outright. Even if it succeeded, `entity` would be null, and initViews would break at `entity.getAddress()`.

I'll add an empty public constructor. The existing constructor will also serialize `entity` and `list_coupon` to JSON through JsonUtil and put them into an arguments Bundle. In initViews, if `entity` is null, I rebuild both fields from those arguments. For the list I use a Gson TypeToken, so its generic element type survives. I chose JSON strings over making the entities Parcelable or Serializable because it leaves the entity classes alone and reuses JsonUtil, which the project already has. Normal construction keeps using the live object references, so in-memory coupon selection state is unaffected. Only a recreated instance works on deserialized copies.

Edge cases: a recreated copy loses identity with whatever list the host holds. Its coupons are fresh objects, so check state shared by reference with the host probably does not survive. If the fragment were ever created through the empty constructor without arguments, getArguments() would be null. OrderCommitItem01Fragment gets the identical treatment. A test should recreate the activity and check that the address and coupon rows render from the restored data.